Annexing a city from the global map does not work end to end. When a player taps an NPC city and chooses to annex it, or taps their own vassal city and goes to its tribute screen to annex it, they should be able to pay for the annexation. After paying, the map should open on the city and show the server's confirmation message. Today the map that should open after an annex payment does not load properly. The player then sees no working map and may not see the result. Both annex paths should work and be covered by a test.

In GlobalMapFragment, onViewReady calls updateContent only when model is null. That is the case where the map is opened with coordinates alone through openCoordinates. After an annex is paid, though, the host hands the map a model together with the server's message, and it does this before the view exists. Because model is then not null, onViewReady skips updateContent. The map never loads its images and never blocks itself, so the map that should show the annexed city and its message does not come up properly. The flag that matters is whether the map has loaded yet, not whether it has a model. I will therefore make the guard check firstLoad. It still needs a look that firstLoad is set on creation and cleared after the first load, so a later recreation does not reload.

I could instead clear the model in the annex path or route it through openCoordinates. That would lose the server's message, which has to travel with the model. Checking firstLoad keeps the openCoordinates case working and also covers any other host that sets a model early.

The test should drive both flows against the stubbed server in MapJobsTest. For the NPC city at (12, 37): tapping it and choosing annex calls 4056 with y 37. The screen shows the army text and the price of 1 800. Paying calls 4058 with terrainId 2. The toast must read "The city is now part of your realm.", and seeing that toast proves the map reached its message. For the own vassal at (6, 40): choosing to go there calls 4046 with dormelixId 4501. Annexing from the tribute screen reads 4025 with y 40, and paying calls 4057 with x 6. The toast names Lord Osric Varn's city.